Playback events are currently identified by a project-local token type, app.stats.PlaybackToken. That token has to be carried through the dispatch path, through ActionAdapter and through the callers that build and dispatch events. The project wants these events to carry Media3's own analytics event-time object instead. Stats and analytics code can then read the event context in the form the player library already uses, without a parallel local type that must be kept in step with it.

Right now both ActionAdapter constructors take a PlaybackToken as their first argument. The (token, obj, int kind) form stores kind and payload. The (token, obj, long timeUs) form fixes kind at 17, which its comment says falls through to invoke's default branch. Neither constructor keeps the token. Callers such as TaskRunnable get a token from playbackController.createToken(currentItem), pass it to dispatch together with an event code like 1020 or 1013, and for 1020 also hand it to new ActionAdapter(token, lock, 15). The change I want is a type change, with no change in behaviour: the parameter becomes AnalyticsListener.EventTime, the PlaybackToken import goes, and the androidx.media3.exoplayer.analytics.AnalyticsListener import comes in. While the imports are being edited, I'll also move Player ahead of TrackGroup so they sort. I'm not adding an adapter between the two types, because that would keep the duplication this change is meant to remove.

Because the token parameter is ignored in the body, ActionAdapter's logic stays the same. The risk is at the call sites. createToken and dispatch on PlaybackController probably need to return and accept EventTime, and every place that declares a PlaybackToken local has to switch; TaskRunnable is one of them. I still need to check whether anything else constructs or reads PlaybackToken before it can be deleted. A test should check that the two ActionAdapter constructors still set kind to the given value and to 17 respectively. It should also check that the payload still reaches the listener for a dispatched event such as 1020.